The game leaderboard screen misbehaves around asynchronous work. Loads and refreshes keep running after the view is unbound, so their results can reach a view that is gone. Refresh results are not delivered on the main thread. Following or unfollowing a user can mark the wrong row if the list is re-sorted by a refresh while the request is in flight. A failed follow shows both the network error and the unknown error, and a failed unfollow is only logged. The screen should be stable across unbinds and refreshes, update the correct row, and show one appropriate error.

Today the presenter starts two leaderboard requests, one in the first-load path and one in onRefresh, and drops the returned subscriptions. unbind only sets view to null, so a response arriving later still runs its success or error handler, and any of those that touches view will fail. The fix I want is to keep both subscriptions in fields and unsubscribe them in unbind before clearing the view. I track the first load and the refresh separately rather than sharing one field, so starting a refresh never loses the handle to a first load that is still running.

The refresh chain also lacks the observeOn(AndroidSchedulers.mainThread()) that the first load has, so handleOnRefreshSuccess can touch the leaderboard list and the view off the main thread. I add the same observeOn before the flatMap so both paths behave the same way.

The trickier bug is in addFriend and removeFriend. They compute userIndex with leaderboard.indexOf(user) before the request and hand that captured int to handleAddFriendSuccess in the callback. The class comment says the rows are sorted after each state update, so a refresh finishing between request and response can move the user, and the callback then writes currentFollowed onto someone else and refreshes the wrong row. Rather than trying to block refreshes while a follow is pending, I look the index up again inside the callback. I keep the early check against -1 so users not in the leaderboard still send no request. Since the user may have left the list by the time the response comes back, handleAddFriendSuccess must return early on a negative index, and it should only call view.updateUser when a view is still bound, because these requests are not tracked and can outlive unbind. The lookup depends on how User defines equality, which probably matches the existing use of indexOf but is worth confirming. I update the two comments so they describe the re-lookup instead of index capture.

Error handling for adding a friend is wrong in a plain way: the final else shows the network message, and then showUnknownErrorMessage runs unconditionally after the chain, so every error path also shows the unknown message. I want exactly one message: IOException maps to the network message, anything not matched by the earlier branches maps to the unknown message, and logging stays. I need to check that IOException is imported. removeFriend currently passes Timber::e as its error handler, so the user gets no feedback; I route it through handleRemoveFriendError instead, and I need to confirm that method exists with matching signature and sensible messages, or add it alongside.

Some things stay as they are: the add and remove calls keep the same map to the negated currentFollowed and the same completion logging, and handleAddFriendError still uses view directly in its branches, which I should keep in mind when reviewing what happens after unbind.

Tests should pin down that unbind unsubscribes both in-flight leaderboard requests, that refresh results are observed on the main thread, that a follow response after the list was reordered updates the user's new row, that a response for a user no longer in the list changes nothing, that a response after unbind does not touch the view, and that a follow error produces only the network message for IOException and only the unknown message for other generic errors.